The test classes and test methods are labelled with job numbers, such as "Job 11" in a class comment and method names like job11_newRequestOnDialogs. The numbers mean nothing to someone reading the tests. The names and comments should say what each test covers, so that test reports and the code can be read without a separate list of jobs.

RequestBloodTest has a class comment that opens "Job 11:" and a single test named job11_newRequestOnDialogs. The test signs in and opens RequestBloodActivity, and it checks that topLayout is GONE. CampaignTest, DonationListTest, DonationFlowTest and PickerViewTest follow the same pattern. The job numbers point to a list that is outside the tests and maintained separately, so a test report that shows "job11" tells the reader nothing by itself. I'm dropping the prefix and keeping the part of the name that already describes the behaviour, which gives newRequestOnDialogs. The comment becomes "A new blood request on RequestBloodActivity's dialogs, and its checks."

I'm not renaming anything more broadly, because the names after the prefix are already descriptive. The other test classes get the same treatment so the whole suite stays consistent. In PickerViewTest, the two job16 methods become profileFromInfo and profileAfterSignIn, and they still don't clash. The test bodies stay exactly the same. I still need to search the rest of the project for any reference to the old method names, such as build filters, documentation or run configurations.